The notification type list builds its entries with raw integer drawable IDs for the geofences, speed, SOS and parameter-in-message types. These numbers mean nothing to a reader. They also break, or point at the wrong icon, as soon as resources are added or regenerated. Each type should always show its intended icon, no matter how resource IDs are assigned.

Right now the adapter appends a NotificationTypeItem for each notification type whose own trigger flag or the general notifications flag is on. Each item gets a hard-coded integer such as 2131231023 or 2131231032 as its icon. These values are resource IDs frozen at some build. The build tool reassigns them whenever drawables are added, removed or renamed. So a stale number can silently show the wrong image or crash on lookup. It also hides which icon was meant.

I'll swap each literal for the matching R.drawable reference: ic_notification_type_geofences, ic_notification_type_speed, ic_notification_type_sos and ic_notification_type_param_in_message. The feature-flag checks and the fixed insertion order stay untouched, because that order is the display order. Before relying on the names, I still need to confirm that these drawables exist and that R is imported in this file. I should also check whether other types in this adapter use the same numeric pattern. A test should assert that each enabled NotificationType maps to its named drawable and that the order is unchanged.